The helper names are misleading. `MobileMng.getLanguage()` returns a boolean, yet its callers use it as a "Chinese or not" switch. `Utils.getDateTimeByDuration` is used to format plain timestamps, such as the current time or a download's finish time. Readers misread what these calls do, so the names should say what they mean.

Right now the code calls `MobileMng.getLanguage()` and treats its result as a yes/no. When it is true, callers show the Chinese update text, read and write the `option_vrtv` key instead of `option_vrtv_en`, show the VR activation toast, and keep the ratings and download areas visible. A getter called "getLanguage" should return a language, so every call site forces a reader to guess what true means. `Utils.getDateTimeByDuration` has a similar problem: callers pass `System.currentTimeMillis()` and a finish time, both absolute timestamps, not durations. I am renaming them to `isChinese()` and `getDateTime` rather than adding aliases, so the code ends up with a single clear name and no stale one.

Behaviour has to stay exactly the same. Only the names change, so every condition must keep its polarity. The rename also has to reach every caller: MainActivity, the adapters, the settings fragments, the player activities, and code comments that mention the old name. Leftover callers probably exist in files I have not checked yet, and the compiler will catch them. A test should confirm that the vrtv preference key chosen for each language setting is unchanged.